The update-dialog code calls settings helpers and reads an app-version field under names that do not say clearly what they mean. Names like "download a file", "install an apk" and a bare "versionCode" do not say that they start the update flow or which version they refer to. The update dialog's wording and behaviour should stay exactly as they are, while these names are made clear and consistent.

Right now the confirm listener hands the release URL to SettingFragment.downloadFile and then disables the confirm button. It also compares AppConfig.versionCode with updateInfo.incompatibleVersion to decide whether the cancel button is still offered. That button is offered only when the installed version is strictly greater than incompatibleVersion. The download callback uses the same comparison in onError and calls SettingFragment.installApk when the download finishes. I am renaming these to startDownload, startInstall and AppConfig.appVersionCode. The new names say these calls kick off an asynchronous flow and that the field holds the running app's version.

This is a rename only, so the strict greater-than stays as it is. Mandatory updates must still hide cancel, and an update whose incompatibleVersion equals the current code still counts as mandatory. Every caller has to move in the same step, because the old names will no longer compile. That covers both this listener and UpdateDownloadCallback, plus probably other readers of versionCode that still need a look. I am also splitting out small dismiss-only listeners for "Update later" and the about dialog's "Close". A test should pin the cancel-button state on both sides of the incompatibleVersion boundary.